The system bar helpers in SystemBarsKt are hard to read. They fetch the activity's window again and again, and the light-bar helpers fetch the decor view a second and third time through throwaway aliases before writing the visibility flags back. A reader has to check that all these handles are really the same object. The same kind of pointless alias shows up in the theme attribute and window inset helpers. I want these functions cleaned up so each object is obtained once and used directly, with exactly the same colors, flag handling and API-level checks as today.

Right now the theming function already holds `window` from `activity.getWindow()`. Inside the API 28 branch it fetches the window again as `window2` to set the navigation bar divider color, and after that branch it fetches it again as `window3` for the status bar color. `showLightStatusBar` and `showLightNavigationBar` each read `systemUiVisibility` from `decorView`. Then each one fetches the window and decor view again, copies the result into `decorView3`, and writes the updated flags to that copy. The flag math itself is correct. It clears bit 16 or bit 8192 when `z` is true and sets it otherwise. The only problem is the redundant lookups, which make the code read as if there might be several distinct objects.

For a given activity, `getWindow()` returns the same window, and that window's `getDecorView()` returns the same view. So I can reuse `window` and `decorView` everywhere. The resolved color attributes, the `Build.VERSION.SDK_INT >= 28` guard, and the order of the calls all stay as they are. I'm dropping the aliases completely. Renaming them would keep the confusion that there is more than one handle. One thing to be careful about: the read and the write of the visibility flags must still hit the same view, and they do.

I'll do the same tidy-up in the related helpers. In ThemeAttributesKt, the `requireNonNull` copy of `list` goes away, and the method still recycles the array before returning `list`. In the insets listener in WindowConfigKt, `screenInsets` is dropped and `windowDimens.setInsets` is called directly. Behaviour doesn't change in any of these places. To pin that down, a test should set each light-bar flag both ways and check that only the targeted bit changes and every other visibility flag is left alone. It should also check that the status and navigation bar colors applied to the window match the theme attributes, with the divider color set only on API 28 and above.